The PK buff type now has one shared definition in the common link module, and the sibling barrier PK views (footer, header, hit-reward view) already use it. The PK progress container still points at the older buff-type bean in the live room module. It also still calls its score-label animations through opaque one-letter builder methods. As a result it drifts from the rest of the link code and may stop building once the old type goes away. The container should use the shared buff type and the animation builder's named delay and start calls. Scoring, special-gift handling and label timing must not change.

Today the container imports PKBuffType from the live room's common data bean package. In its buff handling, buffInfo.buffType is matched against PKBuffType.SPECIAL_GIFT_BUFF.buffType. A match goes to applySpecialGiftBuff, and anything else falls to notifyBuffTriggered. The four score update paths (left and right, normal and buff-touched) each build a label animation: one block shows or updates redPKDValue, redPKValue or bluePKValue, then the chain ends in a(800) and a(), meaning an 800 ms start delay and then start. The right-side paths carry one more a() after that, whose purpose is unclear. After the animation, each path pushes the gap to pkProgressView through addLeft or addRight.

The need comes from consolidation. The buff enum now lives as LinkPKBuffType in the livecommon link entity package, and the related files switch their imports to it. If this container kept the old type, two definitions of the same buff codes would exist side by side, and the special-gift comparison could quietly diverge from the check BarrierPKGameHitRewardView makes with LinkPKBuffType.isSpecialGiftBuff. Pointing all of them at one enum is the point of the exercise. A temporary alias would only hide the split, so I'm not adding one. On the shared enum the code property is named type rather than buffType, so the match becomes LinkPKBuffType.SPECIAL_GIFT_BUFF.type. I should confirm that SPECIAL_GIFT_BUFF carries the same numeric value in the shared enum as it did in the old one, or special gifts will start landing in notifyBuffTriggered. A null or unknown buffType should keep falling into the else branch.

For the animations I'm switching the builder calls to withStartDelay(800) and start(), keeping the 800 ms. I'm leaving the trailing a() on the right-side chains as it is. It sits outside this cleanup and I don't want to change behaviour I haven't traced. The addLeft and addRight amounts and the label texts stay exactly as they are, including the comment's example where the bar adds 3000 and the label goes from 6000 to 8000.

Other code that still imports the old PKBuffType needs a look so it can move too. A test should pin down three things. A buff whose type equals the shared special-gift code routes to applySpecialGiftBuff, while any other or null type routes to notifyBuffTriggered. The score labels update only after the 800 ms delay. The progress view receives the same left and right deltas as before for a given sequence of overall scores.